In the group list screen, the local variable that holds the 精华 (Jinghua) fragment is spelled `jinhuaFragment`, which does not match its type `JinghuaFragment`. This inconsistency makes the code harder to read and search. The variable name should match the class name. Behavior must not change.

The page setup in GroupListActivity creates a DongtaiFragment and a JinghuaFragment and adds them to myFragmentList in that order. The comment there says index 0 is 动态 and 1 is 精华, and the page listener and both tab click handlers rely on that order. The second local is named `jinhuaFragment`. It drops the "g" that both the class name and the tab's pinyin have, so searching for "jinghua" misses it. The fix is to rename the local to `jinghuaFragment` in its declaration and in the `add` call.

The variable is local to this method and is referenced only in those two places, so nothing else in the file needs to change. I keep the add order exactly as it is, because the page indices depend on it. This is a pure rename with no behavioral effect. The only thing worth checking is that the screen still builds and that the 精华 tab still maps to page 1.